In the vehicle eligibility cars handler, the local that holds the JSON "carType" value is named typeId, which wrongly suggests an identifier. It should be named after the field it holds, so the code reads clearly and stays consistent with carId, carDriver and carNum. Behaviour must not change.

Right now the handler reads carId, carDriver, carNum, carType and organization from each JSON object. It stores the "carType" string in a local called typeId and passes that to vmk.setVehicleCheType. The value is a vehicle type, not an id. Every other local here is named after its JSON key, so typeId is the odd one out and misleads readers about what setVehicleCheType receives. I am renaming the local to carType and using it at its single use. A broader cleanup, such as renaming the setter, would reach into the model class and its callers, and that is not needed for a purely local clarity fix.

The local is used only within this block, so nothing else in the file should need to change. Alongside this, I am tidying generic parameter names elsewhere: arg0 becomes v in the onClick listeners, and e1 becomes e in a catch block. This is a pure refactor, so there is no new behaviour to test. Any existing check that parsing sets the vehicle type from "carType" should still pass without modification.